The sprite-drawing routine in GfxUtil picks an image transform for each drawing mode, but it does so with bare integers (0 through 7). Anyone reading or changing it has to remember what each number means in the sprite transform scheme. That makes the mode-to-transform mapping hard to check, and the odd-looking entries, such as mode 18 using 4 and mode 19 reusing 1, are easy to get wrong. I want each transform written as the named sprite transform it stands for. Rendering must stay exactly as it is, pixel for pixel.

The method reads the clip, defaults `transform` to zero, then switches on a drawing mode. Each case sets a clip rectangle and computes `offsetX` and `offsetY` from the source region and the image size. It then assigns a literal transform code that is passed on to the region draw. The cases that clip with width by height use codes 0 to 3. The ones that swap to height by width use 4 to 7. Case 18 uses 4 and case 19 reuses 1. Nothing in the code says what those numbers mean.

My plan is to swap every literal for the matching `Sprite` constant. That covers the initial default and each case, and the value of each expression stays the same. As I understand the standard values, 0 is `TRANS_NONE`, 1 is `TRANS_MIRROR_ROT180`, 2 is `TRANS_MIRROR`, 3 is `TRANS_ROT180`, 4 is `TRANS_MIRROR_ROT270`, 5 is `TRANS_ROT90`, 6 is `TRANS_ROT270` and 7 is `TRANS_MIRROR_ROT90`. I still need to confirm these against the `Sprite` class the project compiles with, and check that it is already imported in this file. The names also make the offsets easier to check. Case 1 keeps `x` but flips the vertical offset, which fits a mirror plus a 180° turn, i.e. a vertical flip. Case 2 flips only horizontally, which fits `TRANS_MIRROR`.

I am not renumbering the modes or moving them into a lookup table. The mode numbers are probably stored in level or entity data, so they have to stay as they are. A table would also hide how each transform pairs with its clip and offset math, which is exactly what I want to make readable. Case 19 has no `break`, but it is the last case, so falling out of the switch is harmless and I will leave it. Case 4 and the default path are outside what I am editing, and I need to check whether they hold any literal transforms too.

Because the constants are compile-time values, the compiled code should be identical. A useful test would draw a small asymmetric image under each mode, before and after, and compare the output pixels. That pins down modes 1, 18 and 19 in particular, since their names are the easiest to mix up.